The beacon dialog fragment has two problems. The Bluetooth permission result never comes back to the fragment, so granting the permission does not let the flow continue. On a device without a location service, the location status check crashes instead of showing the "does not support beacon detection" message.

In checkDeviceLocationStatus the result of getSystemService is cast with `as LocationManager`, which is a non-null cast. When context is null or the service is missing, that cast throws before the following null check can run. That makes the Toast branch unreachable. Casting to the nullable `LocationManager?` lets the existing null check work as intended. The fragment also uses requireContext() inside that branch, which I leave as is.

For Bluetooth permissions, the dialog's positive button calls ActivityCompat.requestPermissions with requireActivity(). That routes the result to the host activity's onRequestPermissionsResult rather than to this fragment. The fragment probably overrides that callback and matches permissionBluetoothPermissionRequest, so it never sees the answer. Switching to the fragment's own requestPermissions keeps the same permissions and request code but delivers the result here. I still need to confirm that the fragment's override handles that code.

A test should check two things. First, that granting the permission reaches the fragment's handler. Second, that a null LocationManager shows the toast and does not throw.